The schema classes such as DialogPeerItem serialize through a TlStream type, and which TlStream they mean is inconsistent: some import it from com.mimezo.io, others from com.mimezo.stream or com.mimezo.serialization. All TL objects should write through the one serialized-data type, so serialization is uniform and compiles against a single contract.

Today DialogPeerItem's writeBody checks the stream for null and has its peer write into it. Its write hands the object and stream to Serializer.writeObject. Both take com.mimezo.io.TlStream. Other schema classes import TlStream from different packages, and TlObject itself takes com.mimezo.serialization.TlStream. So the overrides do not agree on one stream type. I am moving the TlObject interface to com.mimezo.tgnet.AbstractSerializedData, which means every implementer has to change its signatures to match or it stops compiling. A local adapter would keep the split alive, so I am not adding one.

In this file only the import and the two parameter types change. The method bodies stay as they are. peer.write(stream) now depends on MessageEntityBase accepting AbstractSerializedData, and the Serializer helpers need the same retyping, so both still need a look. A test should serialize a DialogPeerItem and confirm the bytes match what was written before.